Several editor pages cast the result of Header.getHeadertb().get(...) to String, even though the lookup can return a String directly. These casts now add noise and warnings. The tab-abbreviation lookups should be clean, with no change to how page headers are built.

Each page builds its header the same way. It looks up the tab abbreviation by its own class name in Header.getHeadertb(), casts the value to String, and passes it as the last element of the array formatted with _ENTITY_HEADER. In DataAggregateOverviewPage that element sits after the facet name, the aggregate type label and the radical object label. The cast only made sense while the map was raw. I'm probably making the table generic over String in the other files, and then the cast is redundant and flagged. So the cleanest fix is to drop it rather than suppress warnings.

The same pattern appears in PacSpecificPage, SegmentPage and AbstractKernelOverviewPage, so I fix all of them together. Other callers of getHeadertb still need a look. Behaviour should not change: a missing key still yields null for tabtype. A test should check that the header string for a pacbase facet still ends with the expected tab abbreviation.